Two problems with the pull-to-refresh scroll view. A header supplied after the refresh animation is built is not the one that animates; the old header keeps animating. Also, calling setRefreshing(false) while the refresh-open animation is still running does not cancel it: the animation finishes and a refresh starts anyway. Both should behave as expected.

initAnim builds a RefreshAnim around whatever mPullDownView is at that moment, and its comment already admits that a later setHeaderView leaves the animation pointing at the old header. When setHeaderView gets a non-null header and mRefreshAnim already exists, I will rebuild it there. If no animation exists yet, I leave it alone, because whoever calls initAnim later will pick up the new header anyway. Patching the view inside the existing RefreshAnim might look simpler, but it is probably not exposed, and rebuilding reuses the one place that wires up the duration and listener.

For cancelling: when the refresh animation is attached to this view and has not ended, isRefreshing presumably still does not match a false request, so setRefreshing(false) falls through and the listener's end callback starts the refresh. I will null the listener first, because clearAnimation may deliver or post the end callback. Then I clear the animation, rebuild a fresh one for next time, and set isRefreshing to true so the existing close path runs and resets the header. A test should cover cancelling mid-animation with no refresh callback firing, and swapping the header after the animation exists.